Several shared ad fields carry names that do not match what they hold. The field holding the return-check preferences object is named as if it were an interstitial loader. The rate-calculator holder is named like a controller. The ad show controller is named like an application observer. The in-progress flag and the request queue also have vague names. Anyone reading the application startup code or the ad call sites gets a wrong picture of what is being read or set. The goal is for each field's name to describe what it actually holds, with no change in behaviour.

In the application's onCreate, AdStore.interstitialLoader is assigned a ReturnCheckPreferences, and isSubscribed() is read from it three times. AdStore.adController receives a RemoteConfigHolder that InterstitialManager.getRateCalculator returns as the rate calculator. AdConfig.applicationObserver holds the AdShowController that is added to the process lifecycle and called from MainActivity and PremiumPurchaseCollector. None of these names fit their types. There is already one visible sign of this: getRateCalculator passes the string "adShowRateCalculator" to throwUninitializedPropertyAccessException, while the field it checks is called adController. The AtomicBoolean AdStore.requestGuard, which loadAd uses as its load-in-progress flag, and AdStore.adSettings, which holds an AdRequestQueue, have the same problem.

I am renaming the fields themselves and not adding comments or local aliases at each call site. Those would leave the misleading names in the shared objects, where every new reader meets them first. The new names are returnCheckPreferences, adShowRateCalculator, adShowController, interstitialLoadInProgress and requestQueue. With adShowRateCalculator, the field name and the exception text finally agree. Because these are shared static fields, every reader and writer has to move together. That covers this application class, InterstitialManager, MainActivity and PremiumPurchaseCollector, and probably more call sites that I still need to search for. Comments that mention the old names, like the one in PremiumPurchaseCollector, get updated too.

Behaviour must stay exactly the same. The non-null assertions on isSubscribed() are untouched, so they still throw if the preferences field is null at that point. The order of assignments in onCreate is unchanged. The observer registration for non-premium users stays the same. A test should check that startup still registers the same lifecycle observers for a non-subscribed user, and that getRateCalculator still throws the same uninitialized-property exception when the field is unset. Mostly, though, the build failing on any leftover old name is the real check.